The control fragments for temperature and light each register and unregister themselves on the app-wide event bus by hand. Each repeats the same check for event mode in onResume and again in onPause. If those two checks ever disagree, the bus throws or leaks a registration. I want the fragments to share one consistent, pause-safe way of attaching to the bus.

Right now TemperatureControlFragment returns early from onResume when mEvent is set, and otherwise calls App.bus.register(this). onPause then calls App.bus.unregister(this), but only when mEvent is null. LightControlFragment carries the same pair of guards. The pairing is correct only as long as both checks see the same state. Otto rejects unregistering an object that was never registered, so any drift between the two checks becomes a crash on pause. I would rather have a shared fragment base class that remembers whether it registered, so that unregistering is a harmless no-op when nothing was registered. Copying the guard into yet another fragment would just repeat the fragile part.

With that base class in place, the subclasses still decide when to register, because event mode skips it. onPause can then call unregisterForBus() with no condition. The direct App import goes away in both fragments. A test should check three things. In event mode, resume then pause must not throw. In normal mode, @Subscribe handlers must receive values while the fragment is resumed and stop receiving them after pause. A repeated pause/resume cycle must not register the fragment twice.